Several names in the menu screen class say something different from what the fields do, and they mislead anyone reading or changing it. The selector built in the settings menu is called a difficulty selector, yet it holds the graphics quality setting. Its comments say a change "starts a game", when it really starts a reload with a progress bar. The flag for the first-run prompt reads as if the intro has already been shown. The selection bar's vertical offset is named after the soft keys. Please rename these and fix their comments so they describe what happens. Behaviour must not change.

Today `difficultySelector` is a `LabelItem(null, 27)` that goes into the settings menu only when not paused. Everywhere it is compared with or synced to `Settings.graphicsQuality`. In `onLayout`, a difference writes the new value into `Settings.graphicsQuality`, shows `LoadProgress`, resets its progress and sets its total from the quality. The load completion handler (case 100) stops the progress overlay and copies `Settings.graphicsQuality` back into the selector so `onLayout` sees no difference on the next pass. Nothing there is about difficulty, and the comments saying it "starts a game" are wrong. I'll rename it `graphicsSelector`. I'll rewrite those comments to talk about a graphics quality reload and keep the arithmetic note about `total` as it is.

`introShown` comes in through `showMenu` and is checked in `buildMenus`. When it is true and the screen is not paused, the sliders are zeroed, a yes/no prompt is built and the rest is skipped. In `onLayout` it is cleared before a rebuild so the main menu opens instead of that prompt, and it also gates the automatic scores screen. So it is a request to show the intro prompt, not a record that the intro was shown. The current name reads backwards against every use. `showIntro` matches how it is used. I'll rename the `showMenu` parameter the same way so the assignment stays `this.showIntro = showIntro`.

`softKeyOffset` is set to 0 in the touch branch. In the non-touch branch it is the font's `getHeight2()` minus the button frame height, halved, plus 2. It is then added when the selection bar's y position is computed. It has nothing to do with the soft key images loaded next to it, so `buttonTopMargin` says what it is: the space above the button or highlight within a text line. The field comment already says "vertical offset of the selection bar" and can stay.

I considered going further, for example reworking how the first-run prompt is requested or splitting the graphics reload out of `onLayout`. That would touch behaviour, and the problem here is only readability. A pure rename with comment fixes keeps the risk near zero. The settings comment about `n2` also mentions difficulty, so I'll change that wording to graphics. The index logic itself stays untouched.

Scope: all three fields are private. The static `softKeyOffset` is only used inside this class as far as I can tell, but I should still search the project for any other reference before renaming. Renaming the `showMenu` parameter changes no call site, because callers pass arguments by position. The `LabelItem` type and its id 27 stay as they are, and so does the cleanup that nulls the selector.

For verification, the project must compile after the rename, which catches any missed reference. Behaviour should be identical. A first run outside pause must still zero both sliders and show the yes/no prompt. Changing the graphics option must still show the progress bar with `total` at 1 plus the quality, plus 2 from quality 7 up, and must not re-trigger once loading finishes. Non-touch menus must still place the selection bar at the same vertical offset, and touch menus at zero offset. A regression check comparing menu rendering and the settings flow before and after is enough.